The registration flow labels its third argument a nickname, as nickName or nikename, yet the value passed through it is the user's community. The misleading names should become accurate so readers of the presenter, model and request stay clear about what is sent.

Right now RegisterModel.userRegister takes phone, password and a parameter called nickName. It hands that value straight to RegisterBiz.userRegister and passes the success payload, named jsonElements, on to the model callback unchanged. RegisterPresenter calls it with a parameter spelled nikename. The value is probably the community the user picks, so the name misleads anyone tracing the call. I'll rename it to community in the model and the presenter. While I'm here, I'll rename the onSuccess argument to response, since it is a plain String and not JSON elements.

These are renames only. Argument order, types and the RegisterContract signature stay as they are, so callers compile without edits. Whether RegisterBiz's own parameter name and the request field it builds already match "community" still needs a look. A test should confirm that the third argument reaches the biz call unchanged and that the success string reaches the presenter unchanged.